The icon-building code in HomeScreen describes its black brush fill with unclear types, `j0_2` and `o1.q_2.b`. The same icon paths appear across several screens. The brush fill should be written with the standard Compose graphics names. That way a reader can see at once what the fill is, and the code stays consistent with the other screens.

Right now HomeScreen builds the "Filled.Block" vector icon inside its `icon == null` branch. It creates the fill brush as `new j0_2(o1.q_2.b)`, which relies on an import of `o1.j0_2` and a fully qualified `o1.q_2.b`. From where it is used, `j0_2` is probably a solid-colour brush and `o1.q_2.b` probably the colour black. The other screens that build icons the same way, such as the Settings, Download and ChevronRight icons, are moving to `SolidColor` and `Color.Black` in the same effort. So I want HomeScreen to say the same thing in the same words.

The fix is narrow. I add imports for `androidx.compose.ui.graphics.Color` and `SolidColor`, drop the `o1.j0_2` import, and build the brush as `new SolidColor(Color.Black)`. The path-building calls on `j5.k_2` stay exactly as they are. I still need to check whether anything else in this file uses `j0_2` or `o1.q_2` before removing that import. For a test, I would confirm that the Block icon still renders with the same black fill and geometry, and that the file compiles without the old import.